The logging helper and the writer it feeds name their message parameter `logMessage_`, with a stray trailing underscore. Every public entry point carries that name: debug, info, warn, error, their tagged forms, and the with-view variants. It reads like leftover scaffolding and makes the API look unfinished in IDE hints and generated docs. We want ordinary, conventional parameter names across the logging code. Nothing a caller observes may change: the same messages, the same line prefixes and spacing, and the same conditions for writing to the file or posting to the output view.

TbsLog is a thin static front over a single `logWriter`. Each level has a plain method that calls the tagged form with an empty tag. The tagged form returns early when `logWriter` is null. Otherwise it forwards "TBS:" + tag + " " + message to the writer's level hook. For error, info and warn, but not debug, it also calls `appendLine` with a prefix of "(E)-", "(I)-" or "(W)-", then the caller, then "-TBS:". `errorWithView` and `infoWithView` log as usual. They also post caller + ": " + message to the view, but only when `debugEnabled` and `forceToView` are both true.

The message parameter is called `logMessage_` in every one of these methods. The underscore means nothing. There is no competing field or local that it needs to be told apart from. It only makes signatures noisier, and IDE parameter hints show it to every caller. The fix is simply to call it `logMessage` everywhere.

I will keep this a pure rename and leave the structure alone. The wrappers could be folded together, or the "TBS:" prefix built once in a shared helper. Doing that in the same pass would mix a behaviour-neutral cleanup with changes that need their own review. I also won't touch the concatenation, because the exact output is something people grep log files for. Renaming a Java parameter does not affect callers, since arguments are positional and the binary signature depends only on types. Callers in other files need no edits.

There is one edge case to check. I need to confirm that TbsLog has no static field named `logMessage`. If it had one, the new parameter name would shadow it inside these methods and silently change which value gets used. The visible statics are `logWriter` and `debugEnabled`, but I'll still search the whole class before renaming. I should also confirm that nothing reads parameter names reflectively, which would be unusual here.

FileLogWriter should get the same treatment, so the hook signatures match the front end. That covers `debug`, `info`, `warn`, `error`, `appendToView` and `appendLine`. While I'm there, a few nearby readability fixes fit the same spirit:
- rename the `sdf` local in `appendLine` to something that says it is a timestamp;
- replace the bare `6` passed to `StorageUtils.getStoragePath` with the named log-type constant, if one exists or can be added there;
- drop the redundant `this.` qualifier when constructing `ViewAppendTask`.

Similar small cleanups in the reflection, file-change and system-property helpers belong in the same sweep, as long as each one is behaviour-neutral.

The tests should pin down what must not move:
- With a null writer, nothing is written.
- An error with an empty tag and caller "Main" produces the appended line "(E)-Main-TBS: msg", with exactly one space after "TBS:".
- Info and warn produce the matching "(I)-" and "(W)-" lines.
- The hook receives "TBS:" + tag + " " + message.
- Debug calls the hook but does not call `appendLine`.
- The with-view variants post "caller: message" to the view only when both `debugEnabled` and `forceToView` are true. In every other case they still write the file line.

If these pass unchanged before and after the rename, that is the evidence that the change is cosmetic.